The long-press listeners on the parameter screens don't agree with each other. Each one reads the selected list from a differently named field and opens the parameter dialog through a differently named method. They should all use one common list-selection field and one tolerances dialog, so that long press behaves the same on every screen.

Right now this listener reads owner.currentMode. When it is 1, it takes the parameter index from activeIndices at the pressed position. Otherwise it uses secondaryIndices. Then it calls owner.showParamDialog and returns true to consume the long click. The other listeners have the same shape but use groupMode, groupIndex, currentGroup, showItemDialog, showParamInfo and onParamLongClick. None of these names says what the dialog actually shows.

So I'm switching this listener to owner.itemIndex and owner.showTolerancesDialog, and changing the comment from "mode" to "list". ParamFragment4 probably needs that field and method renamed too, and I still need to check that. The two-way fallback stays as it is: any value other than 1 still reads secondaryIndices, and both arrays must cover every row. A test should long-press a row with itemIndex 1 and with some other value. It should check which array supplies the index passed to showTolerancesDialog, and that the listener returns true.